Brokerage details in the watchlist stay missing when the equity profile (the selected investor and brokerage details) loads after the watchlist screen's view model is created. Brokerage should show once that data becomes available, without the user having to reopen the screen.

Right now WatchlistViewModel reads repo.getSelectedInvestor() and repo.getBrokerageDetails() once, into plain vals at construction. getBrokerage(orderInfo) then works from those snapshots and returns null unless both are present. If the profile arrives later, the snapshots stay stale and getBrokerage keeps returning null for the life of the ViewModel. Its own doc comment says the values are read once at creation, and that is the root of the bug.

The smallest fix is to turn both properties into getters, so each access asks the repository again. This keeps getBrokerage's body unchanged. Observing repository LiveData would also work, but it adds plumbing for a value that is only needed on demand. I'll assume the repo getters are cheap reads, though that still needs a check. The doc comment gets updated to match. A test should pin down that when the profile is set after construction, getBrokerage returns details instead of null, and that it is still null while either value is missing.